On the start screen, after the news strip is scrolled a few times, cells begin showing more than one item. Cells that are reused for new positions seem to keep what they showed before, so a single cell ends up holding stale content next to its current item. Each cell should show only the item it currently represents, however far the user scrolls.

The news strip is a Bildleiste whose cells are ViewGroups that get recycled and bound to a new position while scrolling. It probably fails because the binding code adds the item's view to the cell without first clearing what the cell held from its earlier position. On first layout nothing looks wrong, because every cell is fresh and gets exactly one child. The fix belongs where Bildleiste binds a cell: empty the container, or replace its single child, before attaching the item for the new position, instead of reusing or appending to whatever is already there.

To pin this down in StrukturActivityTest I start the app with data via AppStart.StarteMitDaten and find the strip in the decor view by checking for a Bildleiste. I scroll it by half its width six times, calling AppStart.Warte after each step so recycling and rebinding really happen. Then every child of the strip must be a ViewGroup holding exactly one child. A failure shows up as a count above one.